The SOAP-parsing helpers in CommonTasksMethods (getTeam, getPicture, getArticle, getArticleBasic, the game builder and the request-date helper) each build a value, store it in a local variable, and then return that variable on a separate line, often after stray blank lines. The local adds nothing and makes these short factory methods noisier to read. Static analysis flags the pattern too. I want these methods to return their results directly. Behaviour must stay the same: each method should build the same objects from the same SOAP properties and raise the same exceptions as before.

Each of these static helpers takes a SoapObject and reads fields with getPrimitivePropertySafelyAsString. getTeam, getPicture, getArticle and getArticleBasic pass those fields straight into a model constructor. The game method gathers many locals first and then builds a GameModel. The date helper hands dateTimeOfGame to ConvertDate.toRequestDate. In every case the result goes into a local (team, picture, article, game, requestDate) that is returned on the next statement and used nowhere else.

The local serves no purpose. It is not reused, logged or changed before the return. It only adds a line, a name and, in several methods, leftover blank lines or odd indentation between the constructor call and the return. Static checkers report this as an immediately-returned local, and it makes the methods look as if something should happen in between.

I'll turn each case into a direct return of the constructor or conversion call. I'm not reworking the long GameModel constructor or pulling out a shared builder. The argument lists differ per model, and rewriting them risks changing argument order, which this cleanup must not touch. For the game method I keep all the preceding locals as they are. Only the final assignment becomes a return.

Evaluation order and exceptions don't change. In getTeam, Integer.valueOf still runs inside the constructor argument list, so a non-numeric or empty id still throws NumberFormatException out of the method, as the existing comment says. The trailing null arguments stay in place. toRequestDate is still called exactly once with the same string. No signatures change, so callers need no edits, though it's worth a quick compile across the project to confirm.

Tests should pin down behaviour, not structure. For a SoapObject with known properties, getTeam, getPicture, getArticle and getArticleBasic should return models whose fields match the inputs, with the null-filled fields still null. getTeam should still throw NumberFormatException for a bad id. The game method and the request-date helper should produce the same GameModel fields and the same converted date string for a sample input as they do now.